Repositories reach the API service in two different ways, and several of them force each call's result into Response<GeneralApiResponse<*>> with unchecked casts just to satisfy processCall. I want one consistent way to reach the service and call sites without those casts, so mismatched types surface at compile time.

In fetching the donor list, the lambda passed to processCall casts donorsList(code) to Response<GeneralApiResponse<*>>. That cast is unchecked and only exists because processCall's parameter probably does not accept the concrete response type. Kotlin generics are invariant, and the cast hides any real mismatch between the service signature and what processCall expects. ApiUtil also exposes both getMainServices() and a mainServices property renamed for the JVM, so call sites are mixed. I'd rather have processCall accept the concrete types than keep or suppress the casts. That part still needs a look. Then I can drop the casts, the now-unused retrofit2.Response import, and the getMainServices() function, and move every caller to mainServices.

The when on the result is unchanged, and the cast to GeneralApiResponse<List<DonorItem>> stays unchecked. Tests should confirm that a successful donorsList still maps to Resource.Success and a failure to Resource.DataError.